On a channel's info page, the «Открыть канал» entry calls the route's open-chat callback. Since the info page is only reached from the channel's page, this opens a second copy of that page instead of returning to the one underneath. The entry should take the user back to the channel's page. The admin tests also need to cover the info page as reached from the home of MainActivity, including «Истории канала»: opening the channel's story archive, opening a story and deleting it after a confirmation.

In ChannelInfoUi, «Открыть канал» is wired to onOpenChat, while «Истории канала» goes to onStories. As I understand the route, the info page opens only from the channel's page, so that page already sits beneath it. Opening the chat again from here probably stacks a duplicate. The simpler fix is to have the entry call onBack, the same callback the page's back action uses, and add a comment saying the channel's page lies under the info page. I considered adjusting the open-chat navigation so it pops to an existing entry, but the info page has only this one way in, so going back matches that fact and needs no routing change.

For the test, the existing info-page test in ChannelAdminTest ends after checking the subscriber count and the owner line. I'll extend it: tap «Открыть канал», wait until «Истории канала» is gone from the screen, then wait for the channel title «Заметки». That shows the info page has closed and the channel's page is showing. I'll also update the class doc to say CH12, CH13, CH15, CH16, CH17 and CH22 run on the info page opened from the home of MainActivity.

A new test will cover CH22. It signs in, subscribes a second user, bob, to a channel, and publishes a photo story captioned «Запуск» through channelStoryPublish. It then opens the info page with TestSupport.channelInfo and taps «Истории канала», which should show the archive tile. Tapping the tile should open the story, and «Удалить из архива» should ask for confirmation before «Удалить» deletes it. The test should confirm the deletion on the core side by stepping until bob's channelStories list is empty, not only by checking the UI.